In the multimedia and video players, the subtitle button stays visible for lessons that have no subtitles. When switching to a lesson, it should show only if that lesson actually has subtitles. The multimedia player's download area should also refresh for the new lesson. After an orientation change, the video should keep its correct size.

When MultimediaActivity switches to a course item, it rebinds the item on videoFragment and clears the subtitle. It never touches the subtitle buttons, so they keep whatever state the previous lesson left them in. The download layout is not refreshed for the new item either. On a configuration change, only applyLayoutMode(true) runs, so the video size set for the old orientation is probably kept. I'll branch on item.subtitleFlag right after binding: call showSubtitleButtons when it is nonzero and hideSubtitleButtons otherwise, then call updateDownloadLayout. In onConfigurationChanged I'll call reapplyVideoSize after applyLayoutMode.

The same rule is needed in ContentVideoActivity through toolbar.showSubtitleButton and toolbar.hideSubtitleButton. PDFVideoActivity should always hide the button, because a page's video link has no subtitles. Tests should check three things. The multimedia subtitle button is GONE for a lesson without subtitles. The content player's button goes from VISIBLE to INVISIBLE when the user steps to a lesson without subtitles. The PDF video player shows it INVISIBLE.